Two problems in how advertisements are handled. During setup, one broken advertisement marks the whole setup as failed, so every retry redoes all ads even though only one is faulty. When choosing an interstitial for a message, the shown-article count can move forward once for each candidate ad checked instead of once per message, so ads appear at the wrong moments. Bad ads should be skipped, and the article count should advance only once per message.

In the setup loop over `MainApplication.allAdvertisements`, any exception sets `setupSuccess` to false. The loop continues, but the whole setup is treated as failed and gets retried. The existing comment says a retry sets the instory flags again and replaces native objects by name. A permanently broken ad would therefore probably keep setup failing on every pass. Instead, I'll log the index and the exception message with `Log.log(TAG, ...)` and move on. `setupSuccess` is then no longer cleared by a single bad ad. I still need to check what else reads or writes it further down.

For interstitials, each ad that passes `isDeviceOkForAds` is run through `canDisplayInterstitial`. As far as I can tell, that call reads and updates the "nArticleShown" value in `SPAdvertisement`. With several candidates, that value moves once per candidate, so one message counts as several articles. Changing `canDisplayInterstitial` itself would be more invasive, so I'll handle it in the loop. The first device-eligible ad reads the count once. Before each check, the stored value is reset to that baseline. After each failed check, I keep the largest value any check left behind. If an ad is chosen, the value stays as that ad's check set it. If none is chosen, the largest value is written back once. If no ad is device-eligible, the `nArticleAfter >= 0` guard leaves the stored count untouched. The -1 sentinel assumes the stored count is never negative.

Tests should cover two cases. First, with two eligible interstitials that both decline, "nArticleShown" advances exactly as it would with one. Second, an exception in one ad during setup still lets the remaining ads be set up and does not mark setup as failed.